Binding classes set their text through several project-local TextBindingAdapter helpers, and each one is imported from a different package. The bindings should instead set text through the standard data-binding adapter for TextView. That gives one consistent behaviour and removes the dependence on these scattered local helpers.

In UserFollowBinding, the block guarded by dirtyFlags & 0xC currently calls TextBindingAdapter.setText, imported from the adapter package, for titleView and nameView. The bindings next to it pull TextBindingAdapter helpers from several other packages: adapters, text, textbinding and app.adapters. That split is the problem. The straightforward fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already ships. I prefer this to consolidating the local copies into one, because that would keep a duplicate of a library adapter.

The local helper's exact semantics still need a check. TextViewBindingAdapter.setText skips a redundant set when the text is unchanged, and it also takes null inputs. The comment in that block says null is still passed to every adapter when the item is null, so null titleViewTitle and nameViewAuthorName values must behave correctly. The calls to BindingAdapters.bindPopularTag and BindingAdapters.bindAvatar stay as they are. A test should bind a null item and a populated item, then assert the TextView contents.